The Rx completable type is referenced through an opaque alias, `Bk.b_2`, in LoginViewModel and many other files. That makes signatures and call sites hard to read and to connect with RxJava. Every use should name RxJava 3's `io.reactivex.rxjava3.core.Completable` directly, with no change in behaviour.

In LoginViewModel the login chain runs loginUseCase. It then starts the periodic auth tasks on the main thread by wrapping authPeriodicallyExecuteUseCaseCollection in `b_2.q { ... }` through observeOnMainCompletable. After that it creates the user's attendance and tracks login success. The only problem is the name `b_2`, which says nothing about what the type is. Other interfaces and use cases across the project return `b_2` as well, so the rename has to reach all of them together. The login chain feeds into them, and mixed names would be confusing.

Here I swap the import for `io.reactivex.rxjava3.core.Completable` and call `Completable.q` in place of `b_2.q`. The chain's order and operators stay the same. The short operator names such as `c` and `m`, and `q` on the type, are unclear. I leave them alone, because renaming them would widen the scope past the type name. In other files some aliases need more than a rename. RefreshLocationsJob's `Mm.c { }` becomes rxCompletable. `g_2.c` in RefreshChatTokenAndInitPubnubJob probably needs a look later, but I keep it as is for now. A test should confirm that login still runs loginUseCase, then the periodic tasks, then attendance creation, then tracks success.